The red-packet rain dialog's binding is a plain view binding, so its layout cannot declare variables or binding expressions, and nothing in it updates when the data behind it changes. The neighbouring red-packet and game mic bindings are moving to data binding as well. The rain dialog should work the same way so its XML can bind the user's head image, name and cash amount directly. Existing inflate and bind entry points should keep working, and callers should reach the rain view through `rainView`, matching the layout's new naming.

Today `RedBagRainDialogBinding` is a final class implementing `ViewBinding`. It keeps a private `rootView` FrameLayout and public fields `cash`, `closePacket`, `redBagRain`, `userHead` and `userName`. `inflate` inflates `R.layout.red_bag_rain_dialog` unattached, adds it to the parent when `attachToParent` is true (which throws if the parent is null), and then calls `bind`. `bind` looks up each ID in turn inside a labelled block. If any lookup comes back null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name of the first missing view. If all are found, it casts the root to FrameLayout.

That shape cannot carry variables or observe anything, which is what I need. So I am turning the class into an abstract subclass of `ViewDataBinding`, following the same conversion I am applying to `RedBagMainDialogBinding`, `GameMicSettingBinding` and `GameSortMicContainerBinding`. I did consider keeping view binding and writing setters by hand in the dialog. I rejected it: the sibling bindings are moving to data binding, and one dialog on a different mechanism would be the odd one out. The generated implementation subclass supplies the actual view lookups, so the base class only declares the public fields and a protected constructor. That constructor takes the binding component, the root and the local field count, passes them to `super`, and assigns the views.

The entry points keep their signatures so callers do not break. `getRoot` still returns a FrameLayout, now by casting `super.getRoot()`. The three-argument `inflate` forwards to a deprecated overload that takes a component, which calls `inflateInternal` with the layout ID, root and attach flag. The single-argument `inflate` goes through a component overload that passes a null root and false. `bind(View)` forwards with the default component to the inherited static bind keyed by the layout ID. I am adding `@Deprecated` to the component-taking overloads. `bind` no longer carries `@NonNull`, so callers who relied on that annotation should be checked.

Behaviour changes at the edges. The hand-rolled missing-view message goes away, and missing or mistyped views now fail however the data binding runtime and generated code handle them. Attaching is no longer done with a manual `addView` but by `inflateInternal` honouring `attachToRoot`. The field for the rain view is renamed from `redBagRain` to `rainView`, and the field order changes, which does not matter to callers.

Other pieces have to line up. The layout probably needs to be wrapped in a `<layout>` element, with IDs that produce `rainView`, `userHead`, `userName`, `cash` and `closePacket`. Data binding must be enabled in the module build. The generated implementation and binder mapper entries for this layout must exist, or `inflateInternal` and `bind` have nothing to return. Every use of `redBagRain` in the dialog and anywhere else needs to switch to `rainView`, and I still need to look for those call sites. The other converted bindings rename fields too, for example `btnOpen` to `openButton` and `tvName` to `name`, so their callers need the same treatment.

A test should inflate the binding with no parent and check three things: `getRoot` is a FrameLayout, `rainView` is a `RedPacketRainView`, and `userHead`, `userName`, `cash` and `closePacket` are non-null. It should inflate with a real parent and attach set to true, and confirm the root ends up as the parent's child. It should also call `bind` on an inflated root and confirm it returns a binding of this type whose views match the ones in the hierarchy.